Two bugs in query parameters. First, saving a modified parameter clears its modified flag even when the temporary file cannot be renamed over the persisted one. The old value then stays on disk, the failure goes unnoticed, and nothing retries. Second, substituting parameter "$2" also rewrites the start of "$20". A value that itself contains the token gets substituted again. Saves should fail loudly and stay pending, and substitution should replace only exact tokens, once each.

In the persist method, the object is serialized to tmpFile, the streams are closed, and only then is isModified set to false. After that comes renameTo onto persistenceFilename, and its boolean result is ignored. The existing comment claims a failed write leaves the parameter marked for retry. That is only true for exceptions during serialization, not for a failed rename. The fix is to check the rename result and throw an IOException naming both paths, moving the flag clear after that check. The method already propagates IOException, so callers probably need no change. I'm not adding a copy fallback or delete-then-rename, because the intent stated in the comments is "keep the old file, retry later".

In updateQuery, the loop finds "$" + name via indexIn and replaces it, but the next search restarts at the same offset. Two problems follow from that. A name "2" matches inside "$20". A paramValue that contains the lookup string is found again, which could loop without end. I'll compute the end of the match and skip the match if the next character is a letter or digit. After a real replacement, the offset moves past the inserted value. I use Character.isLetterOrDigit rather than a stricter identifier check. An underscore after the token is therefore still treated as a boundary, which may be worth confirming against how names are written. A token at the very end of the buffer has to be bounds-checked.

The "found" flag keeps its meaning. If a query contains only "$20", parameter "2" is now reported missing. That is correct, but it should be covered. Tests should cover "$2" next to "$20", a value containing "$2", a token at the end of the query, and a failed rename that leaves the parameter modified.